The CuteNaughtyFunny screen is full of magic numbers. Every share, set-as and download click checks whether the SDK level is "28 or below" before asking for storage permission. Every preferences lookup passes a bare 0 with a "0 - for private mode" comment beside it. Readers have to know or look up what those literals mean, and the sibling screens are being brought to the same named-constant style. The screen should express the same checks and modes through the platform's named values, with no change to when permission is requested or to how preferences are stored.

CuteNaughtyFunny repeats one gate in twelve click cases: four share buttons, four set-as buttons and four download buttons. Each gate compares Build.VERSION.SDK_INT against the literal 28 and checks whether WRITE_EXTERNAL_STORAGE is not granted. If both hold, it requests PERMISSIONS_STORAGE with request code 1, 3 or 2. Otherwise it calls share(), setas() or downloadimage() directly. Separately, every getSharedPreferences call for "My Pref", "My Pref1" and "MyPref1" passes 0 as the mode, each with a comment saying it means private mode. The "payment" preferences already use Context.MODE_PRIVATE, so the file is inconsistent within itself.

The need is readability and consistency, not behavior. The literal 28 is API level 28, which is Build.VERSION_CODES.P. The mode 0 is the value of Context.MODE_PRIVATE. Swapping the literals for the named constants changes nothing at runtime. Both are compile-time constants that resolve to the same ints, so the comparison still includes API 28 and still excludes 29 and above.

I will keep the condition as written, with the version check and the permission check joined by && in one if, and replace only the literal. I could restructure each case into a shared helper, since twelve near-identical blocks clearly invite it. That would mix a behavior-neutral cleanup with a refactor, and the request codes and the edit and sharing_num assignments differ per case. The other screens being touched at the same time are also only swapping constants, not extracting helpers. The trailing "0 - for private mode" comments become redundant once the constant names itself, so they go. The "0 is the default value" comment on the getInt default stays, because that 0 is a default value, not a mode.

I need to apply the change everywhere the literals occur, or the inconsistency remains:
- the preference setup in onCreate and again in onStart;
- the rating dialog's button handlers that store rate = 4 or rate = 0;
- the three steps in the rate-increment branch;
- the reload that follows the ad-flag refresh;
- the branch that resets rateCount;
- the review-flow branches that write rate1 and reset rate to 2.

Context is already imported, since the payment preferences use it. PackageManager and Build are already referenced in the existing condition, so no new imports should be needed in this file. By contrast, ForWife needs a PackageManager import for its own switch from != 0 to PERMISSION_GRANTED. I also need to make sure no MODE_PRIVATE or VERSION_CODES replacement lands on a non-mode or non-SDK zero, such as the getInt defaults.

The main edge case is an off-by-one on the boundary. It has to stay <= Build.VERSION_CODES.P, not < Build.VERSION_CODES.P written loosely, so devices on 28 still get the permission prompt and devices on 29 skip it. Because the change is purely constant substitution, existing stored preferences stay readable: the file names and keys are untouched. I am not changing the sharing_num and edit bookkeeping, nor the rating counter's semantics.

A test should pin down that behavior is unchanged. On an API 28 device without storage permission, tapping share, set-as or download should still trigger the permission request with request codes 1, 3 and 2 respectively. On API 29 and above, each should go straight to share(), setas() or downloadimage(). The rate and rateCount values written by the dialogs and the counter should persist across onStart, proving the same private preference files are read and written.